When the web service answers with a SOAP fault instead of a normal reply, the app does not handle it. The SOAP helper casts the reply body to a SoapObject without checking. A fault therefore escapes to the screens as a cast failure rather than showing up as a failed call. The flight and goods screens should treat a fault like any other unreadable reply and show the usual network-failure message. That way a service-side error shows that message instead of breaking the screen.

Today each call method in SOAPUtil calls httpTransSE.call and then casts envelope.bodyIn straight to SoapObject. Only IOException and XmlPullParserException are caught. When the service returns a fault, bodyIn holds no SoapObject, so the cast throws. The comment on the first method says as much: a SOAP fault or a cast failure on bodyIn escapes to the caller. The methods that return a SoapObject already use null to mean failure, and callers are told to check for it. The string-returning method uses an empty string in the same way.

I don't want to add a third catch for ClassCastException. It is simpler to check the type of bodyIn up front. If it is not a SoapObject, the string method returns "" and the object methods return null. That folds a fault into the failure value each caller already handles, so the comments change to say a fault is included. I check with instanceof rather than looking for SoapFault by name, so that any unexpected body type takes the same path.

Once failures and faults reach the screens in this form, those screens must show them cleanly. The flight lists need to build the "请检查您的网络设置！" row when parsing throws, instead of leaving items null. Taps on a message row must not open details, so they check for lvw_custom_name rather than only matching one message text. The goods screen should show the network message when a short reply goes out of bounds. Tests should pin down that a service-down search shows the network row and that tapping it starts no activity. A fault reply should be covered the same way.